The advanced search form filter screen crashes when a matrix question, or a number, slider, rating, date or time question, has no answer, and those questions can legitimately be left blank. Building the filter request should never fail because of a missing answer. While saving form data, the screen also leaves several database cursors open, including one that is opened for each question. That wastes resources and can cause cursor-limit errors on larger forms. Both problems should be fixed without changing the request that is built for answered questions.

When the screen builds the filter JSON, it turns matrix answers, and the comma-separated pair answers used by number, slider, rating, date and time questions, into a trimmed array. It does this with `model.answer?.split(",")!!`. The safe call produces null when `answer` is null, and the `!!` then throws, so one unanswered question breaks the whole request. I'll replace the `!!` with `.orEmpty()`, which turns a null answer into an empty list. The question id is then put with an empty `JSONArray`. I could skip the key for unanswered questions instead, but that changes what the request contains, and the server contract still needs a look. An empty array is the smaller change. An empty-string answer behaves exactly as before, giving a one-element array holding an empty string, and "10, 20" still becomes two trimmed values.

The cursor work is in the save path. `cursorPelreLin` is read for `PelreLinId` and never closed. `query` is closed only inside the block that reads `TaxFormLUTaxName`, so any path that skips that block leaks it. `cursorQuestion` is opened inside the per-question loop and never closed, so it leaks once per question. I'll close each one with a null-safe call right after its value has been read, and move the close of `query` out of its block so it runs on every path. I still need to confirm that nothing reads these cursors after the new close points. Nearby, only the `questionIdd` value is used after `cursorQuestion`.

A test should check that a matrix question and a number question with null answers produce empty arrays and no crash. It should also check that "10, 20" still becomes ["10","20"] and a single value still becomes a one-element array. For the save path, a test should confirm that saving a form with several questions finishes and leaves no cursors open.